When a course download fails, the course downloader stays subscribed to the shared section event bus and still considers itself downloading. Afterwards, completion or error events from unrelated section downloads are picked up and counted as if they belonged to this course. Failed downloads should shut down cleanly, and a course downloader should react only to the section it is downloading itself.

At present CourseDownloader handles SectionDownloader.CompleteEvent and ErrorEvent from a shared event bus. It never checks who sent them. So any SectionDownloader posting there, such as one started for a different course or a single-section download, bumps downloadedSectionCount or gets forwarded as this course's error. On failure, both when fetching course data fails in onError and when a section reports an error, the downloader forwards an ErrorEvent. But it neither unregisters from the shared bus nor clears isDownloading. The object keeps listening, and the flag probably blocks a clean restart.

I'll keep a reference to the SectionDownloader I start, right before start(). Both handlers will ignore events whose sender differs from it. This relies on the events carrying a sender field, which I still need to confirm on SectionDownloader's event classes. I could filter by section instead, but comparing the downloader instance is exact and cheap. On both error paths I'll unregister and set isDownloading to false before forwarding the error. Tests should check that a foreign CompleteEvent leaves downloadedSectionCount unchanged. They should also check that after either error the downloader is unregistered, isDownloading is false, and the error is still forwarded.